In the paged list summary, fast scrolling (or jumping far ahead) leaves gaps and stuck rows. When a view asks for a row beyond what has loaded, the manager requests the page that contains that row and skips the pages in between. Separately, if a page request fails, no further pages ever load. Pages should load in order until they cover every waiting view, and a failed request should not stop later loading.

Right now, when a bind asks for a position beyond the loaded rows and no request is running, I set pagination.page to position / pagination.size and call loadNext. With a size of 10, position 23 jumps straight to page 3 (items 20 to 29), which skips items 10 to 19. The rows end up with a hole. Also, paging is only cleared inside updateItemList. The subscription uses doNothingOnError, so an error leaves paging true for good, and the `if (!paging)` guard blocks every later request.

I'll compute the page from rowElementList.size / pagination.size instead, so the next request is always the next unloaded page. That fixes the gap, but on its own a far-off position would only pull in one page and then stop. So after updateItemList processes a page, I'll check pendingBindable. It is probably ordered by key, so its last key is the farthest waiting position. If that key is >= rowElementList.size and the new page had items, I request the next page the same way. The items-not-empty check stops an endless loop when the server has run out of data. Calling loadNext from updateItemList after paging is set false should be fine, because loadNext sets it again.

For errors, I'll add doOnError that clears paging before the no-op subscriber, so a later bind can retry. Tests should cover these cases: binding position 23 with 10 loaded rows requests page 2, then page 3, and stops. An empty page stops the chain. After an error, a new request can go out.